In the shop module, some screens show empty or stale data on a fresh start. The join form, opened from the module's menu (the "join" entry), has an empty category spinner unless the event page happened to load categories first. The block-reason, licence and edit-shop screens also find no current shop, even though the module has already fetched the user's shop. Opening the module should be enough for these screens to show the server's categories and the user's own shop details, including the reason a shop was blocked. Otherwise a user cannot pick a category to join, or cannot see why their shop is locked.

Right now, when BusinessActivity receives the user's shop, it stores the shop id in shared preferences, marks the app as having a shop with setIfshop(true), and hands the ShopBean to Preferences and the store fragment. It never updates MainApplication's shop info. The lock-reason, licence and edit-shop screens read the shop from there, so after a fresh start they see nothing. The same gap exists for categories. setShopCategory caches the ShopCategory in Preferences and passes it to the service and join fragments. The join form reached from the menu, however, takes its categories from MainApplication's shop category list, and only the event page fills that list.

The simplest fix is to fill both globals at the point where the data arrives. I'll build a Business from the ShopBean's fields and store it with setShopinfo. Business needs the blocked reason, so ShopBean gains blocked_reason. In setShopCategory I'll map each ShopCategoriesBean to a Category (id, name, image) and store the list. I could have changed the menu to pass the categories as an intent extra instead. But the other screens already read the globals, so filling them here keeps every reader consistent, the event page included.

Some edges still need a look. getImage().getLarge() assumes the shop always comes back with an image. The loop over getShop_categories() assumes that list is not null; the fragment test waits for it to be non-null, which suggests it can be null early. The join-form test should start with an empty category list, open BusinessActivity, and open the form through the imgView_more_1 menu and layout_joinin. It should then check that the spinner holds the server's "Pet hospital" at adapter position 2, and that posting the form creates the shop for the current customer.